Signing in on the login screen does nothing today. Entering a username and password never reaches the server, a sign-in from tokens handed to the screen is ignored, and the retry action repeats nothing, so the user stays on the spinner or splash and never gets into the app. A password sign-in should check the fields first: an empty username or password is flagged on its field and loading stops without a call. A successful sign-in saves the tokens, sets up the user's rooms and moves past the splash. A failed one shows the server's message, or a general one when there is none. Retry should repeat the last attempt.

In LoginViewModel, loginWithPassword, saveTokens and retryLogin are all empty suspend functions. Whatever leads into them, probably the submit path that shows loading, finds nothing behind it. No credentials go out, no tokens are stored and the success LiveData never fires, so the screen just sits there. The KDoc on _passwordError also says only startLoading writes it. That stops being true once a password sign-in flags an empty password, so the comment needs updating.

Both sign-in paths end the same way: store the AuthInfo, build a UserSession, prime the rooms and report success. I'll put that in one helper, completeSignIn. It calls saveAuthInfoUseCase.execute, then runs the continuations from app.actions on initRoomsUseCase in order: identify context with a ChatState for the user, list upload, token refresh, session warmup and notification sync. Then it hides loading and sets _successLiveData to true. saveTokens calls it with an AuthInfo built from the jwt and refresh token, an empty user id and a null school. That leaves the session with an empty school id, so I'll check whether the rooms setup copes with that.

For retry I considered keeping the last username, password and school in fields, but that only covers one of the two paths. Instead each path stores a suspend closure of itself in lastSignIn before it signs in, and retryLogin invokes it. If nothing has been tried yet, retryLogin just hides loading so the spinner can't get stuck. The empty-field check runs before the closure is stored, so a refused attempt doesn't replace the previous one.

Validation comes before any network call. _usernameError is set from isNullOrBlank on the username. _passwordError gets the login_password_empty string when the password is null or empty, and is cleared otherwise. The password test is deliberately isNullOrEmpty, not blank, because a password of spaces may be real. Both flags are set on every attempt, so an earlier error clears once the field is fixed. On error I look for an HttpError body and read its "message" field with org.json inside runCatching. A missing or malformed body falls back to login_failed, which then goes to handleLoginError. All of this needs LoginWithCredentialsUseCase and SaveAuthInfoUseCase to be fun interfaces with suspend execute methods, the first returning ChatRequest<AuthInfo>. The app graph then has to supply real ones: saving tokens where the HTTP client attaches them, plus the login view model wiring.

Tests should cover each case through the real sign-in page. A good password must get past the splash to the first section with the saved token matching a backend session. A wrong password must show the server's "Wrong email or password" text and save no token. An empty password must put the login_password_empty error on the field, create no backend session and leave loading false. Storing tokens directly must also get past the splash and save the access token. After a failed attempt, retry must send the same sign-in again.